The `TopicView` method that shows or hides a topic's answer is named and documented as if it set a timer state ("isRunning", "fromUser"). Yet every caller uses it to reveal the answer for the current topic. Rename it and fix its docs so the name says what it does. Callers become readable, and nobody mistakes it for timer control.

Today the practice and exam performers call `topicView.setTimerState(...)` when the answer button is toggled, when a topic is updated from its saved `isShowAnswer()` flag, and, in practice mode, right after a topic is answered. The interface Javadoc talks about a timer running or not, and the second parameter is named `fromUser`. Callers, though, pass `true` from the practice answer toggle and from `onTopicAnswered`, and `false` from the exam answer buttons. The activity's implementation already names that parameter `smooth`. So the name and docs do not match how the method is used. I'll rename it to `setAnswerVisible(boolean visible, boolean smooth)` and rewrite the doc to say it shows or hides the current topic's answer.

This is a pure rename, so behaviour must not change. Every call site has to move together: `BasePracticeModePerformer`, `PracticeModePerformer`, `BaseExamModePerformer`, `ExamModePerformer`, the `Topic3Activity` implementation, and the comment there that names the method. Any other `TopicView` implementers still need a look. Compiling the project is the real check. Existing answer-toggle behaviour should stay as it is.